The fragment that shows the waiting screen during manual review still builds on the older base fragment and its helpers. Most other screens have moved, or are moving, to the shared back-navigation base fragment. This one uses the old view model factory, the old one-shot event wrapper, the old single-click listener helper, and the old names for the back-press callback and the partner logo step. We want it on the same shared base and helpers as the rest, with the same behaviour. Then the old pieces can be retired and every screen handles back presses, clicks and branding the same way.

Today ManualWaitingFragment extends base.BaseFragment and overrides backPressedCallback, a getter that returns its own onBackPressedCallback. It builds its back and timer view models through app.viewmodel.ViewModelFactory. It signals the approved, failed and suspected result screens by setting livedata.event.Event(true) on the main view model's LiveData. It wires the language button with the setOnSingleClickListener extension from util.view, and it brands the screen by calling applyPartnerInfo with the session's partner info. Each of these comes from a parallel, older set of building blocks. The neighbouring fragments show the same split in other forms: app.base.BaseFragment2, base.BaseFragment2, getOnBackPressedDispatcher, getBackPressedCallback, applyPersonalisation, bindPartnerInfo. The real problem is that the project has several ways to do one thing, and this screen is on the oldest of them.

The target is the shared app.backnav.BaseFragment2. It exposes the back handler as a backCallback property and the branding step as applyFreemiumLogo. The other fragments in this sweep already point there, so I move this one too. It gets the onSingleClick extension, BaseViewModelFactory, and Event2 for the one-shot navigation signals. I considered typealiases or thin deprecated wrappers that keep the old names alive so this file could stay as it is. But that keeps two hierarchies around indefinitely, which is the exact thing we want gone. A straight move keeps the screen readable next to its neighbours.

Behaviour must not drift. The back override keeps returning the same onBackPressedCallback under the new backCallback name. I still need to confirm that the new base registers whatever backCallback returns with the activity's dispatcher, at the same point in the lifecycle as the old base did. Otherwise back presses on this screen could slip through to the default handler. The language button keeps the same body: it stores the fragment tag as the caller and makes language selection visible. Only the click helper changes, and I should check that onSingleClick debounces the way the old helper did. The result routing stays as it is: manualApproved leads to the approved event and anything else to the failed event. Only the wrapper type changes.

Switching to Event2 only compiles if approvedResultsEvent, failedResultsEvent and suspectedResultsEvent on GallazaMainViewModel are typed for Event2. Their observers also need to unwrap it with the same consume-once rule. If the main view model still exposes the old Event type, it has to change in the same sweep, along with every observer of those three events. The same goes for BaseViewModelFactory: it has to accept the same initializer lambda that ViewModelFactory took for CallbacksViewModel and the timer view model.

Branding also needs a look. applyFreemiumLogo is now called with gallazaMainViewModel.sessionData()?.getPartnerInfo(), which can be null. The old applyPartnerInfo coped with null, and SuspectedResultsFragment notes that personalisation must cope with null. I need to confirm that the shared method handles null the same way and finds the logo view in this layout. Once no fragment uses the old base, factory, event class or click helper, they can be deleted. That is best done after a project-wide search, because further files change alongside this one.

A test should show four things. First, a back press on this screen is consumed by the fragment's callback and does not pop the screen. Second, a quick double tap on the language button stores the tag and opens language selection only once. Third, a finished result with manualApproved set fires exactly one approved event, and any other finished result fires one failed event. Fourth, the screen draws without error when the partner info is null.